The adapter for the previous-challenges list, like several onboarding and step-counter screens, sets its text through the Applanga SDK by way of a class named `e_2`. That name is unclear: a reader cannot tell it is the Applanga entry point, and it hides what each `setText` call does. The string lookups also go through a localization helper in the `util.localization` package. The screens should call the SDK through its public, readable class name and get strings from the Applanga-specific localization module. What users see on screen must not change.

Right now every text assignment in `PreviousChallengesAdapter` goes through `e_2.setText(view, text)`. This covers the section header columns, the team and user rows, the team-type rows, the company row and the "load more" footer. The `clear()` methods of each holder also blank their columns with the same call. The footer's label comes from `LocalizedStrings.getString(footer.context, R.string.load_more)`, imported from `com.zenrania.changers.util.localization`. The formatting, colouring and click wiring around these calls have nothing to do with the SDK entry point, and I want them to stay exactly as they are.

What needs to change is naming and module placement, not behaviour. `e_2` gives no hint that it is the Applanga SDK, so a reader of `bind` or `clear` cannot tell that the text passes through the translation layer. The SDK's public class is `com.applanga.android.Applanga`, and it offers `setText` and `wrap`, the same calls used here and in the other screens. Switching to it makes each call say what it does. The localization helper also belongs with the Applanga code, so I point the import at `com.zenrania.changers.localization.ApplangaStrings`.

I could rename every `LocalizedStrings` call site to `ApplangaStrings`. Instead I import it with `as LocalizedStrings`. This keeps each call site as it is and limits the change to one import line per file, which matters because the same edit runs across many files: the Solva-Ren enable fragment, the Google Fit and step-counter prompt activities, a large activity with lifecycle and sync imports, and probably others. The alias only works if `ApplangaStrings` offers the same members these files use, `getString(context, id)` and `getStringWithArgs(context, id, arg)`. I still need to confirm that in the localization module. I also need to check whether any file still imports the old `util.localization` path, and whether that class should be deleted or kept as a forwarder.

A few points need care. `Applanga.setText` has to accept both a plain `String` and the `Spanned` from `ValueFormatter.toSpanned`. The header `bind` and the footer both pass spanned text, while the other rows pass plain strings. The empty-string calls in `clear()` must still reset recycled views so stale team names or ranks do not show when a holder is reused. In the prompt activities, `attachBaseContext` needs to move from `e_2.wrap(context)` to `Applanga.wrap(context)` with its nullable `Context?` argument, so translated resources still load for those screens. Any file that still references `e_2` after the sweep will fail to compile once the import is gone. That makes a project-wide search for `e_2` the real completeness check.

Nothing in the adapter's logic moves. Rank text still prefers `LeaderboardPlaceNames.getPlaceName` and falls back to `NumberFormatter.formatWholeNumber`, with a missing position shown as 0. Positions 1, 2 and 3 still get the top style, and end-column colours still come from `textColour(challengeType, balance)`. I leave all of that untouched so that a review of this change is a review of imports and receiver names only.

For tests, a compile across all flavours is the first gate. Beyond that, an instrumented or Robolectric test of the adapter should bind a header, a team row with a position of 2 and a footer. It should then check that the columns hold the expected rank text and formatted amounts, that the footer shows the `load_more` string, and that calling `clear()` leaves every column empty. A similar check on the step-counter prompt's `populateViews` should confirm the title, message and buttons get their localized strings through the aliased helper.